When the size-change form fails validation, the screen scrolls to whichever field currently has focus. That field is often not the one that failed, so the user may never see the error. The screen should instead scroll to the first field showing an error.

At present, after the validation branch for lovDesiredMeterSize, the handler finds the root ConstraintLayout (R.id.constraintLayout). It calls ViewUtils.findFocusedChild on it and smooth-scrolls the fragment's NestedScrollView to that child's top. Focus has no link to which input is invalid. If the user last touched a valid field, or nothing has focus, the scroll lands in the wrong place or does not happen at all. I want to search the layout for the first view with an error set and use its getTop() as the scroll target. The null check stays, so if no error view is found we don't scroll. I'm also moving the reference to the fragment's scrollView field, which probably means the fragment's NestedScrollView property is being renamed alongside this change. That needs checking.

The new ViewUtils.findFirstErrorView has to exist and has to define "first" in layout order, most likely a depth-first walk. It also has to recognize errors the way these inputs expose them, for example a TextInputLayout error or a spinner error state. That still needs a look. One catch: getTop() is relative to the view's parent. So if the error view is nested under something other than the constraint layout, the offset will be off. The existing log string "nestedScrollView" passed to throwUninitializedPropertyAccessException stays as it is. A test should set errors on two fields out of order with focus elsewhere, then assert the scroll targets the earlier error field's top.